The map explore screen is out of step with the shared classes it uses. It still reads the server host, the refreshed account credential and the download-finished callback through the old names, while sibling screens such as the fire map screen already use the current ones (`getHost()` on the server address, `getPassword()` on `AccountCredentials`, `onCompleted` on the download callback). The screen needs to use the same current names so that it builds again. Map loading, credential refresh and file download completion should keep working as before: the map URL and token request go to the configured server, and fresh credentials are saved and used.

This activity builds the map URL, the masked debug log line, the `TokenRequest` and both `loadMapWithCookies` calls from `serverAddress.getHostName()`. After a token refresh it saves and forwards `accountCredentials.getToken()`. Its download callback overrides `onComplete`. The neighbouring fire map activity already calls `serverAddress.getHost()` and is moving from `getMailKey()` to `getPassword()` on `AccountCredentials`. Its `DownloadCallback` methods are being renamed to `onStart`, `onCompleted` and `onError`. So the shared types have probably settled on those names, and this screen is the one left behind.

I could add old-name aliases on the shared classes instead. That would leave two names for the same thing, and the other screens are moving to the new names anyway. I'd rather bring this caller into line. The fix is to use `getHost()` everywhere the host is needed, both for the real URL and for the masked log, so the two stay consistent. I use `getPassword()` both for `SessionUtil.saveCredentials` and for the value passed to `loadMapWithCookies`, so the stored credential and the one placed in the cookies are the same value.

The completion callback matters most. The method carries `@Override`, so keeping the old name would most likely fail to compile. If it did not fail, the activity would never hear that the download finished. I rename it to `onCompleted` with the same parameters. The other methods in that anonymous callback, for progress and failure, may need the same renames the fire map screen gets. That still needs a look against the interface. The logged-in branch, which passes `hMailKey` and `mirariaSession`, only changes its host argument. The SDK-level split between `loadUrl` and the cookie path stays as it is.

A test should pin down three things. The map URL and the token request use the host value of the server address. After a refresh, the saved credential and the cookie credential both equal the `AccountCredentials` password. When a download finishes, the completion handler runs on the UI thread while the activity is still alive.